The list adapters, including the video clip adapter, look up their row layout and child views by raw integer resource IDs. Those numbers are fragile: they change whenever resources are added or regenerated, and they silently point at the wrong or a missing view. Rows end up broken or crash. The adapters should refer to their layouts and views by name so they keep working across resource changes and are readable.

In VideoClipAdapter.createView, the row is inflated with the literal 2130903139, and the thumbnail and range seek bar are fetched with 2131493334 and 2131493335. Those are generated resource constants frozen into the source. Once the project's R class is regenerated, they can drift and stop matching. findViewById may then return null or a view of another type, so the cast to AsyncLoaderImageView or RangeSeekBarDouble or the later setOnClickListener call fails. The fix is to import the app's R class and use R.layout.adapter_video_clip_item, R.id.adapter_video_clip_item_video_thumb_imageview and R.id.adapter_video_clip_item_range_seekbar. I could keep the numbers and add comments, or resolve names at runtime with getIdentifier, but both are worse than compile-time symbols, which the build checks for me.

The same replacement is needed in the other adapters that use literals: SearchRecordAdapter, CityDownloadAdapter, DeviceListAdapter (including its drawables) and TransferListAdapter (including its strings). I still need to check that each named resource exists in the right layout XML. Listener wiring order stays as it is. A test should inflate a row and assert that both views are non-null and of the expected types.